The network API interfaces are scattered across many unrelated packages. The same interface is imported under different package names in different places (CourseSpaceApi from commandapi and courseapi, CommandApi from commandapi, service and classapi), and ServiceFactory is imported from several packages too. Callers should all reach one consistent set of interfaces, so that endpoints are easy to find and the code compiles against a single definition.

Today BaseActivity imports CommandApi and CourseSpaceApi from commandapi, PayCommandApi from payapi and PlayTokenApi from studyapi. Other files pull these and other interfaces from courseapi, service, classapi, play, nb or qb, and pull ServiceFactory from net, ob or http. Method names also differ from caller to caller. BaseActivity calls switchMivoDor on CourseSpaceApi. MobileLoginStateChecker uses a separate MivoDorApi whose changeMivoDor is typed to return the mobile-login-state body. I am consolidating everything into one api package, with network.ServiceFactory as the only factory. Shims that re-export the old names would also compile, but they would keep the confusion alive.

In the api package, CourseSpaceApi has listCourseSpaces, changeMivoDor (POST tenant/change, returns LoginResponseBody) and checkMobileLoginState. So the tenant-switch call in BaseActivity becomes changeMivoDor, and the checker now calls checkMobileLoginState. ChangeMivoDorCallback probably needs a look to confirm it expects BaseResponse<LoginResponseBody>. Every other importer, plus call sites such as bindClassAndTenant becoming courseClassAndTenant, has to move in the same step. Otherwise something still references a removed package and the build breaks. A test should check that switching tenant posts to /userApi/app/tenant/change and that the login-state check posts to checkMobileLoginState.